Several identifiers in the client and profile code say something different from what they do. Examples are date-tag constants named "DATETIME" that read plain date tags, fetch methods named after clients that fetch purchases or visits, and a SOAP action constant with a doubled letter. Comments have been added to explain the mismatches. The names should match their behaviour so readers are not misled.

In the service parser, the constants ACTIVE_DATETIME and EXPIRATION_DATETIME hold the tag names "ActiveDate" and "ExpirationDate". The values go through parseDate into setActiveDate and setExpirationDate, so "datetime" is just wrong. A comment was added to explain the naming rather than fix it. I'll rename them to ACTIVE_DATE and EXPIRATION_DATE and drop that comment. The tag strings and the matching in the parse loop keep exactly the same behaviour.

The same cleanup applies to its siblings. The purchases and attendance fragments both call a getAsyncGetClientsRequest that actually issues purchases or visits requests, so they get names for what they fetch. The init request's executeContactRequest returns a GymInfo. The SOAP constants ADD_CLIENTS_TO_ENROLLMENTSS and SELECT_DATA should match their action strings. Renaming shared constants means every reference elsewhere needs updating, and the project's other references still need a look. Renaming response.setContact to setGymInfo probably needs a matching change in the response class. The parser constants are private, so they have no outside users. A parser test should confirm that "ActiveDate" and "ExpirationDate" still populate both dates.